In the log list, unread entries never look unread. Every row appears read as soon as it is displayed, so users can't tell which log entries are new. Each row should show the read state it had before it came on screen.

In onBindViewHolder, the adapter calls setReaded(true) on logFromCursor and commits it to storage. Only after that does it call setIsReaded(viewHolder, logFromCursor.isReaded()). By that point the flag is always true, so setIsReaded never receives false and the unread styling can never appear. Marking a row read because it was scrolled past is intended behaviour and stays. What's wrong is that the display reads the flag after it has already been overwritten.

The smallest fix is to keep the value of isReaded() in a local before the setter runs, then pass that local to setIsReaded. I'd rather do that than move the commit after the styling call, since the order of the persistence step stays as it is. A later rebind of the same row, for example after recycling, will probably reload it from the cursor as read and show it normally. That seems acceptable. A test should bind an item that starts unread and check two things: setIsReaded gets false, and the stored entry ends up marked read.